The DI factory code that builds the WelraZo PLP view model, and the similar factories nearby, refers to the dependency scope, the call parameters and the class-lookup helper through short, meaningless names such as b_2, a_2, h0_2 and a single-letter method a. Anyone reading or changing these factories cannot tell what is being resolved or from where. I want them written against the real Koin scope and parameter types and the standard Kotlin reflection helper. Every factory must resolve the same dependencies, in the same order, and fail the same way when PlpConfig is missing.

The else branch of NetworkLogFunction's invoke casts p1 and p2 to two types whose names tell me nothing, b_2 and a_2. It then pulls about a dozen collaborators by calling scope.a with h0_2.a.b(SomeType::class.java) and two nulls. From context these are clearly a scope lookup with no qualifier and no parameters, keyed on a KClass. PlpConfig is the exception: it is read from the parameters holder, and when it is absent a w20.c_2 is thrown with a "No value found for type '" message. The view model is then assembled in constructor order, which differs from the fetch order.

The code works, so nothing here is a behaviour fault. The problem is that the type and call names hide what the code does. The Koin types already exist: Scope in org.koin.core.scope and ParametersHolder in org.koin.core.parameter. Scope's lookup is get(KClass, qualifier, parameters). The KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I plan to swap the imports and rewrite each scope.a(h0_2.a.b(X::class.java), null, null) as scope.get(Reflection.getOrCreateKotlinClass(X::class.java), null, null). The casts to each concrete type stay as they are.

I could switch to the reified inline get<T>() helpers instead. That would shrink the code, but it changes how the calls are spelled at the call site. It would also make these factories look unlike the other Function2 factories I'm touching, such as EndConversationFactory and CompositeFactory, which keep the explicit three-argument get with a KClass. A straight rename keeps the fetch order, the null qualifiers and the null parameters exactly as they are. It is easy to check line by line against the old behaviour. It also leaves the comment about argument order, and the later constructor call, untouched.

Some pieces are less clear, and I am not renaming them now. parameters.b(...) is the optional lookup on the holder, and I leave its name alone. The first argument to TypeStringHelper.format becomes Reflection.a. That member name is unclear, and I still need to confirm it matches whatever the helper expects. w20.c_2 and TypeStringHelper are also left alone. The "No value found for type '" text and the closing quote character do not change, so callers that match on the message see the same thing.

The same rename has to land everywhere these types appear together. That covers SettingsSheetFunction's selector-3 branch and SettingsScreenFunction's createConsentAgent and createCatUrlConverter, whose signatures take Scope and ParametersHolder. It also covers the Function2 factories whose type parameters name Scope and ParametersHolder in full. Any file still importing the old names will stop compiling, so the build itself tells me where I missed one. I also need to check other callers of these functions that pass p1 and p2 in. They probably already pass real Koin objects, since the casts must have succeeded at runtime.

A test should run the else branch with a Koin scope holding all the required definitions and a ParametersHolder carrying a PlpConfig, and assert that a WelraZoPlpViewModel comes back. A second case should leave PlpConfig out of the parameters and check that construction fails with a message that starts "No value found for type '". A third should leave out one scope definition, for example Navigator, and check that resolution fails rather than producing a partly built object. Similar checks on the settings factories would catch a mistake made while renaming there.